After signing in, the session does not reliably report who is logged in. The user id passed at login is never saved, so code that asks for it gets nothing, and the phone number should live under its intended preference key. On logout, the login screen should clear the activity stack above it instead of leaving old screens behind.

Right now `createLoginSession` stores the login flag, the session id and the phone, but it drops `userId`, so `getUserId` has nothing to return after login. I'll store it with `USER_ID`, next to the other values and before the single `commit`. I'll also change the `PHONE` key string to "userPhone". I think that is the key the rest of the session handling is meant to use, but I still need to check that nothing else reads or writes the old "phone" entry. A phone saved under the old key by an existing install won't be found under the new one.

In `goLoginScreen`, the intent adds `FLAG_ACTIVITY_CLEAR_TOP` and then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That call replaces all flags, so CLEAR_TOP is lost. Switching it to `addFlags` keeps both flags, and NEW_TASK is still set for a context that is not an Activity. The logout test should seed a session directly and assert that `getUserId` and `getPhone` return the seeded values. After `logoutUser` it should assert that the started intent's flags are exactly CLEAR_TOP | NEW_TASK.